Building an AES-CTR-HMAC AEAD key from parameters, key material and an optional ID requirement returns an empty key object. The parameters, the AES and HMAC key bytes, the computed output prefix and the ID requirement are all dropped. Keys built this way cannot be used or compared. The builder should return a key that carries all of this information.

The build path checks the variant against the ID requirement, which is held in `extra`. It throws when a no-prefix variant comes with an ID. It then branches on the variant: an empty prefix for no-prefix, a 5-byte prefix starting with 0 for CRUNCHY, and a 5-byte prefix starting with 1 for TINK, with the ID packed after the leading byte. An unknown variant throws IllegalStateException. But each `ImmutableBytes.copyOf` result is thrown away. The method then returns `new aeadkeys.AesCtrHmacKey()` with no arguments, so everything the builder checked and computed never reaches the key.

I'll declare a local `outputPrefix` before the branch and assign it in each arm. The key is then built with `params`, `aesKey`, `hmacKey`, `outputPrefix` and `(Integer) extra`. Each reachable arm either assigns the prefix or throws, so the compiler accepts the definite assignment. This needs `AesCtrHmacKey` to have a matching constructor and accessors, which still needs a look. Tests should check that the key keeps its parameters, key bytes and ID requirement. They should also check the prefix for each variant: empty for no-prefix, a leading 0 then the ID for CRUNCHY, and a leading 1 then the ID for TINK.